The Compose lambdas that decide whether to run or skip a group pass their two arguments to shouldExecute in the wrong order: the force bit comes first and the skip condition second. Every call site should use the order the composer expects, so skipping keeps working.

Each lambda reads its changed flags and calls shouldExecute with `intValue & 1` first and the "not skippable" boolean second. That boolean is `(intValue & 0x81) != 128` here, and `(intValue & 3) != 2` or `(intValue & 17) != 16` elsewhere. If that does not match the composer's parameter order, the call will not compile. I still need to check the declaration to confirm that the boolean comes first. The fix is only to swap the two arguments at each site. Each expression stays exactly as it is, and so does the `? true : z` fallback in the weekly goal lambda. Changing the composer method instead would reach further than needed.

The same pattern shows up in both branches of this lambda and across many other lambda classes. So I must search the whole project for every shouldExecute call, not only the ones I already know about. A test should pin down one thing. With flags that equal exactly the skippable value (128, 2 or 16), the group calls skipToGroupEnd. With any other value, or with bit 0 set, the body runs.